The method in FBOPixelsProducer that reads the framebuffer into a Bitmap names its local bitmap just `b`. That single-letter name makes the copy-and-return code harder to read. I want a descriptive local name, with no change to what the method does or returns.

The method calls glReadPixels from the bound framebuffer into pixelBuf. It then creates an ARGB_8888 Bitmap of info.width by info.height, rewinds the buffer, copies the pixels in and returns the Bitmap. The only problem is that the Bitmap lives in a local called `b`, which says nothing about what it holds. The nearby comments already talk about the bitmap's layout, so the name should match. I'll rename it to `bitmap` at its declaration, the copyPixelsFromBuffer call and the return. I'm choosing this over a name that points at GL or FBO because the object is simply the output image.

The variable is local, so no callers are affected, and the rewind, the pixel format and the row order all stay as they are. I'm doing the same kind of cleanup in GalleryUtils, where a File named `assets` becomes `file`. No new test is needed. Existing behaviour, meaning the same width, height and pixel bytes in the returned Bitmap, should hold, and a compile check covers the rename.